Two player-service problems. Starting the floating window service again while its window is already floating should keep that one window instead of putting up another. Tapping quit in the background-playback notification removes the notification and releases playback, but the service itself keeps running. Quit should end the service too. Both leak resources and leave the user with state they cannot see or dismiss.

In FloatingWindowService, the code that inflates `FloatingPlayerUiBinding` creates `_binding` but never records the new root as `floatView`. My guess is that the check meant to skip rebuilding on a repeat start looks at `floatView`, finds nothing, and inflates and adds a second window; I still need to confirm that guard. The fix is to set `floatView` to `binding.root` right after inflating, not to add a separate flag. That keeps one source of truth for "a window exists."

In BackgroundPlayService, the quit path already tears down and clears `isBacking` last, so any `notifyMessage` during release and cancel can still promote to the foreground. I'll put `stopSelf()` after that, only when `fromCommand` is true, so internal teardown doesn't kill the service. `onDestroy` then drops the engine listener.

The tests should pin this down. After a second `startCommand` while floating, `binding.root` is the same window. The quit intent carrying `PlayerNotificationBase.ACTION_QUIT` leaves the service stopped by itself, with notification 1000 gone. I'll call `destroy()` only after those checks so they show the quit action did it.